The web page's "scan a QR code and open the web page" request through the JS bridge has no test coverage. Add a check that a scanned URL opens in a new web page carrying that address, and that scanned text which is not a URL opens no web page and shows the "不是url" toast instead. Without this, a regression in that flow would go unnoticed.

In this test class each case opens a WebActivity on the help page and drives it through the JavaScript interface registered as "android". The scanQRCodeOpenWebPage method is reached through JsBridge.ppAppMessageHandler with a URL-encoded JSON message. It probably starts a scanner activity for a result, then checks the SCAN_RESULT extra. If that is a URL, it starts a new WebActivity with the "url" extra. If it is not, it refuses with a toast. I still need to confirm that the refusal toast text really is "不是url" and that the extra key is "url" before I pin them down.

I'll loop over two scans: a coupon page URL, and plain text such as "JD-12345". For each scan I send the bridge message, take the started-for-result scanner intent from the shadow activity, and deliver RESULT_OK with the scan. Then I inspect the next started activity. For the URL I assert the class is WebActivity and the extra matches. For the text I assert the started activity is not WebActivity and check the latest toast. That refusal branch assumes some other activity is still started. If nothing is started, next would be null, so this needs a look. No production code changes.